The Robolectric UI tests get their shared helpers from several per-area support classes. MainScreenTest has to import both the main-screen helper class and the orders helper class, because starting the stub server and logging in live in one and waiting and settling live in the other. The tests should be able to use a single test-support entry point, so that helpers can be found easily and are no longer duplicated between areas.

MainScreenTest now pulls static `settle` and `waitUntil` from OrdersTestSupport. It takes `startServer` and `signUpAndLogIn` from MainScreenTestSupport. The other UI tests use the same mix, and the choice tests add ChoiceTestSupport with its own `startServer`, `newUser` and `post`. So the same concerns are spread over several classes, and probably with near-copies of each other. I want one consolidated TestSupport in the testsupport package that holds startServer, signUpAndLogIn, publishMatches, post, waitUntil and settle. Every test should then point at it. In this file that means swapping the two static imports and the class import, and changing the `startServer` and `signUpAndLogIn` calls. The test logic stays as it is.

The alternative is to keep the area classes and have them delegate to each other. That would keep the confusing double imports, so I'd rather merge everything into one class. ChoiceTestSupport.newUser maps onto signUpAndLogIn, and I need to check that the merged method still returns the User with its id. PicturesTest currently sets the external storage state to mounted in its own setUp. Since that goes away there, the merged startServer probably needs to handle it. The old support classes should then be deleted once no test references them. The existing tests passing unchanged in behaviour is the check that the merge kept the semantics.